Two screens ignore the context they are opened from. When the "Tambah Kategori" button is tapped on the categories screen, the new-category form always starts as a product category, even when the user is on another type's tab. Picking a variant such as "Oli Mesin - SAE 40" for a stock adjustment opens a form that reads and changes the parent product's stock rather than the variant's. The add form should take the type of the current tab. A variant adjustment should show the variant's own system stock and batches, set the variant's stock, and record the variant in the stock history.

In the route graph, "add_category" is registered without arguments, so CategoryScreen gets no type and CategoryFormRoute cannot know which tab the user came from. "stock_adjustment_form/{productId}" carries only the product id. StockAdjustmentFormScreen then looks up the stock item with variantId == null and loads batches by product. A variant picked from the product-select screen therefore gets the parent's numbers, and adjustStock writes to the product.

For categories I'll register "add_category?type={type}" with an optional text argument, using NavArgumentConfig index 2, which already maps to optionalText. CategoriesRoute will navigate with its current tab's type. Because the argument is optional, a bare "add_category" still resolves, and CategoryScreen falls back to "product" when type is null. I'm assuming "product" is the value the form used before; I still need to check that. For the adjustment form I'll add a query parameter, giving "stock_adjustment_form/{productId}?variantId={variantId}", configured with index 10. That is the same config add_stock_form uses for its variantId, which ActionRouter reads as text. Reusing it keeps both stock routes parsing variantId the same way. I considered a separate path segment for the variant, but a query argument keeps plain product adjustments working unchanged. ActionRouter case 17 probably needs to parse the text to a Long and pass it to ProductLinkKt.openLink, and I still need to check that. Before handing the value on, openLink turns any non-positive value into null, so a missing or zero id means "no variant".

Inside the form, the stock item lookup matches on the given variantId. Batches come from getAvailableByVariant when a variant is set, and from getAvailableByProduct otherwise. adjustStock gains a variantId parameter. When it is set, it updates the variant's stock and sets the history row's variantId. The new-batch path should probably price a surplus at the variant's purchase price. The product select screen must also append "?variantId=" when the picked row is a variant, and that needs a look.

A test should cover a variant with stock 4. Opening the adjustment through "Penyesuaian Stok" and the "Oli Mesin - SAE 40" row should show "Stok sistem: 4 botol". Entering 3 with reason "Rusak" and saving should leave the variant at 3. It should also leave one stock-history row with the variant's id, quantityAdded -1, previousStock 4 and newStock 3. The existing product-level adjustment test should keep passing unchanged.